The remark list packs remarks into rows only by screen width. A row has five button slots, so on wide screens, or with short remark names, a sixth remark can fit in the width and is then silently not shown. Every remark should appear, with no row holding more than five.

Today getCount adds each remark's estimated width to a running total. It closes a row and decrements i, so the same remark starts the next row, only when the total reaches screenW and the row is not empty. The Holder, though, has just five TextViews per row, and its comment says remarks past the fifth are not shown. So whenever more than five short names fit in the width, the extras are lost. The cause is that width is the only limit on a row.

The fix is to also close the row once childList already holds five remarks, using the same close-and-retry path. The existing `childList.size() > 0` guard still keeps a very wide remark alone in a row, so the loop still ends. I'd rather limit the rows here than grow the Holder, because the layout is built around five slots. I'll update the Holder comment to match. A test should check that many short names give rows of at most five, that wide names still wrap by width, and that the total number of remarks across all rows equals the input.